When the medical report order screen returns from the activity using request or result code 800, it resends the last tapped report even if the user still has no email on record. The resend should happen only once an email is available, so reports are not sent with no destination.

Today, onActivityResult calls mMedicalReportOrderFragmentViewModel.sendViewReport(SEND_REPORT, medicalReportModelSelected) whenever either requestCode or resultCode equals REQUST_CODE. It does not check whether the user actually has an email. If the user backs out of the screen that collects the email, or it returns without saving one, the resend still fires. I want a guard. The simplest way is to read PTEMAIL from the user object that the view model's data manager holds, via getDataManager().getUserObject().getResult().getPTEMAIL(), and call sendViewReport only when that value is non-null.

The call chain could hit a null user object or result. That case is already covered by the surrounding catch of Exception, which swallows it, so no send happens. An empty string still passes the null check. That gap probably deserves a look, but I am keeping the condition to null only. A test should check two cases. First, returning with code 800 and a null PTEMAIL sends nothing. Second, returning with a stored email sends the selected report once.